The date-check helper is named `isToday`, but it actually accepts today or any later day. Anyone reading the date listeners takes it as "only today" and misreads which dates get accepted. It should be renamed, everywhere it is used, to match what it checks.

In this listener, `onDateSet` writes the picked year, month and day into the shared calendar. It keeps the date only if `ActivitySearchParameters.isToday` returns true, and in that case it stores the date in `owner.searchDate` and refreshes the date buttons. The helper's own comment, and its logic, return true for a later year. Within the same year it returns true for an equal or greater day of year, so the name is simply wrong. `ActivityHotelDetails` has its own copy with the same misleading name, and `DatePickerListener2` calls that one.

I'm renaming rather than changing the logic, because the behaviour is what we want and only the name lies. Both static helpers become `isTodayOrLater`. I'll update the call site here, the class comment that names the check, the call and comment in `DatePickerListener2`, and any other callers a project-wide search turns up. A test should pin down that a past day is rejected, today is accepted, a later day is accepted, and a later year is accepted.